The Widget field named `scale` is misleading. It does not scale anything. Widgets draw their content at that vertical offset, and Menu adds it to each widget's height when stacking items. Anyone reading the menu and title-screen code will assume it resizes something. Rename it so the name says it is the spacing above a widget. Layout and rendering must stay exactly as they are today.

In Widget, `scale` defaults to 3. Every paint case passes it as the y coordinate to drawString, drawStoredImage, drawSprite, Region.draw and TileDrawer.drawIcon. Menu adds `widget.scale + widget.getHeight()` when measuring total height and when translating between items, and it also uses it to place the selection marker. In GameCanvas, the title splash gets `getHeight() - 10` or `slotMenu.height >> 2` so the logo is pushed down. The first slot entry gets 3, and the language selector is reset to 0. All of these are gaps above the content, which makes "marginTop" the accurate name. I considered adding comments instead of renaming, but a public field touched from several classes should describe itself.

This is purely a rename with no change in behaviour. The default stays 3 and every assignment keeps its value. I update the four writes in GameCanvas, the reads and writes in Menu, and every use inside Widget.paint together. Any other reference to the old name would then fail to compile, so a project-wide search for `.scale` on Widget instances is still needed. A test should confirm that menu item positions, the splash offset and the marker placement are pixel-identical before and after.